The XAdES CRL identifier class needs tidying while its OCSP counterpart is being written next to it. It spells out the RDN comparison helper by its full package path and carries a block of issuer, issue-time and number accessors that should not sit where they do. I want it consistent with its sibling so both read the same and later work on them stays simple.

Today isMatch calls obnorix.Base.SBRDN.nonstrictCompareRDNAsStrings through the fully qualified name. The new OCSP identifier imports SBRDN and calls it by its short name. I'll add the same import here and shorten the call. The match logic itself doesn't change: issuer RDN first, then issue time when both sides have one. After the XML-building method there is a run of public accessors: getIssuerRDN, getIssueTime/setIssueTime and getNumber/setNumber. I'm dropping that block so each property is exposed in one place only. Before I do, I have to confirm that issuer, issue time and number stay reachable through accessors declared elsewhere in the class, probably near getURI. If they aren't, removing them breaks every caller that builds or reads CRL references.

Beyond this file, I'll search the project for uses of these getters and setters. A compile check is the first test. After that, a test should build a CRL identifier from a CRL, round-trip it through XML and assert that isMatch still accepts the same CRL. It should reject one with a different issuer, and one with a different thisUpdate when the issue time is set.